The search package still depends on helpers from the placeholder `unnamed` package for things like network checks, requests, parsing and keyword tracking. The project's own core and store utilities already cover these jobs. The search screens should use those shared utilities so there is one consistent implementation to maintain.

Right now `SearchResultLoadMoreCallback.onLoadMore` checks connectivity with `NetworkUtils3.isNetworkAvailable` from the `unnamed` package. It also reads the page count through `getPageCount()`. The sibling classes in this package are moving to the project's own pieces. `HotWordsRefreshRunnable` switches to `PhoneMachine.isNetworkOK`, and the result parsing moves to `SearchResultDatas.parseRequestData`. So the callback has to follow. Otherwise it keeps a dependency on a helper I'm trying to retire, and the search result object it reads may no longer expose `getPageCount()`. I'll use `PhoneMachine.isNetworkOK(fragment.context)` and the result's `getPages()`. I'm assuming `getPages()` means the same thing, but that still needs a look.

The logic itself should not change. Load-more is attempted only when `searchResult` is non-null and reports more than zero pages. With no network, the footer shows `appcenter_no_network` and hides its progress. A test should pin both branches: no network shows that message, and zero pages does nothing. The other search tasks are updated in step with this one.